The tooltip dialog's view binding does not fit the Butter Knife setup the rest of the app uses. It depends on a separate `ViewFinder` helper and calls a typed lookup that does not match the library's own helpers. The binding class should work through Butter Knife like the other bindings. Each of the dialog's six views must still be found and type-checked. A missing view must still be reported by its field name.

`TooltipDialog_ViewBinding` already implements `butterknife.Unbinder`, but it imports `binding.ViewFinder`. It also calls `findRequiredView` with four arguments: source, id, quoted field name and a view class. In Butter Knife, the typed lookup is `findRequiredViewAsType` on `butterknife.internal.Utils`, and `findRequiredView` is the untyped variant that takes no class. I'll swap the import and use `findRequiredViewAsType` for `tvTitle`, `tvDescription`, `btnPrevious`, `btnNext`, `ibClose` and `llText`. Every one of these has a concrete type, so none should fall back to the untyped call. I won't keep a local wrapper; going directly to the library matches the other generated bindings, and the quoted field names still go through for error reporting.

`ForceUpdateDialog_ViewBinding` has the same four-argument pattern and needs the same fix. `DonationTabListItemLayout_ViewBinding` and `SponsorshipFormActivity_ViewBinding` need only the helper switched from `ViewFinder` to `Utils`. A plain `View` such as `vIndicator` keeps the untyped `findRequiredView`. In `TooltipDialog` itself, each `@BindView` needs its id. The fragment-manager parameter of `newInstance` becomes `FragmentManager`; the current type name there is unclear. The lifecycle overrides become `getLayoutId`, `setupContent` and `prepareData`, which probably matches `ListRequestFragment`, but that still needs a look. A test should inflate `dialog_tooltip` and check that all six fields are bound with the right types. It should also check that a missing id fails with a message that names the field.